The Hilt fragment base classes, such as the one for GenericCartFragment, implement an unclear interface, `dagger.hilt.internal.b_2`. They also guard onAttach with an opaque helper from an unrelated fido package. They should use Hilt's own readable contract and precondition check. That makes them clear to maintain and consistent across fragments.

Today Hilt_GenericCartFragment implements `dagger.hilt.internal.b_2`. Its onAttach guards against reattachment to a different activity by calling `com.google.android.gms.internal.fido.f_2.a`. The guard condition is that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` equals the activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both names are unclear. Pulling a check out of a fido package makes the class depend on something unrelated to Hilt. I want the class to declare `GeneratedComponentManager<Object>` and to use `dagger.hilt.internal.Preconditions.checkState`. I will keep the exact condition and message, so the behaviour on reattachment stays the same.

The same cleanup applies to the sibling bases for the offer wall, the chatbot and the reward sheet, so all of them should move together. In the classes that still call `i4()` or construct `h_2`, that means renaming to `generatedComponent()` and using `FragmentComponentManager.createContextWrapper`. In this file I still need to check that the component accessor and every caller are named to match the new interface. A test should attach the fragment to one activity and then to a different one, and expect the check to fail with that message. Reattaching to the same activity should inject only once.